ClockRankFragment does not use the real names for its dependency-injection hook and helpers. It imports an unclear type `k.n.a.b.a.a` and overrides a method called `z`. The other list fragments are being moved onto the standard AppComponent setup hook and the shared ViewUtils. This fragment should match them so it compiles and gets injected the same way.

Right now ClockRankFragment overrides `z(@NonNull a appComponent)`, where `a` comes from `k.n.a.b.a.a`. It also pulls ViewUtils from `app.core.common.util`. The method body builds a ClockComponent through DaggerClockComponent and injects the fragment, and I'm leaving that logic alone. The problem is the signature. The sibling fragments (ClockActivityListFragment, the coupon, medical and order fragments) are all moving to `setupFragmentComponent(@NonNull AppComponent appComponent)` with `com.jess.arms.di.component.AppComponent`. They also move to a single `app.util.ViewUtils`. If this fragment keeps the `z` name and the odd type, its `@Override` probably no longer matches the base hook, so either compilation fails or injection silently never runs.

The fix is to rename the method and swap the two imports, the same way ClockActivityListFragment does it. I'm not adding an adapter or keeping the old name around as an alias. That would keep two package paths for the same helper alive. I still need to check that `app.util.ViewUtils` offers whatever ViewUtils calls this class makes. A useful test opens the rank fragment and asserts that its presenter is injected and non-null before data loads.